ConfigChangeConsumer is hard to read, and it is hard to review its callback forwarding. The constructor and accept() use generic parameter names (i, obj). Each branch copies the target into a numbered local, such as fragmentManagerImpl or fragmentManagerImpl2. The memory-trim branch compares against a bare 80 with no explanation. Case 0 also has misaligned braces and indentation, which make its control flow look wrong. Please clean this class up so the names say what they mean and the trim level reads as the Android constant it is. The forwarding behaviour must not change.

Today accept() switches on kind. Case 0 takes a Configuration and calls i(false) on the target only when target.J() is true. Case 1 takes an Integer and calls m(false) only when J() is true and the value equals 80. Case 2 takes a y10, and the default case takes a p40. Each of those calls n(false) or s(false) respectively under the same J() guard. They also read a field `a` into a local (active, pipActive) that is never used. Each branch first copies this.target into its own local, which adds noise without adding meaning. In case 0 the dangling close brace and the over-indented statements after it suggest the i(false) call is inside the if. In fact it runs only when J() is true and falls outside the early-return block.

I plan to rename the parameters to fragmentManager, kind and value, drop the per-branch locals, and call this.target directly. The field is final, so reading it repeatedly is equivalent. I will fix the case 0 layout so the guard-then-call shape is obvious. The 80 in case 1 matches ComponentCallbacks2.TRIM_MEMORY_COMPLETE, so I will use that constant and import it. I will update the comment to name the constant, and rename num to level. I considered a named local constant instead, but the platform constant documents intent better and cannot drift. I am leaving the unused active and pipActive reads alone, because they are outside the scope of a naming cleanup.

No other code needs to change, since the constructor signature is the same apart from the parameter names. A test should check each kind. The method should be forwarded only when J() is true, and for kind 1 only at TRIM_MEMORY_COMPLETE, with other levels such as a lower trim level ignored.